When the server rejects a reply edit with an unexpected error such as a 500, the edit screen hangs. The progress spinner stays on screen and nothing tells the user the save failed, so they cannot tell whether to wait or retry. The spinner should go away, a clear error should appear, and the user should stay on the edit screen with their text intact.

In Reply_edit the submit callback's onResponse dismisses the progress dialog only inside the success branch. A 400 and a login fault each have their own handling. Any other status reaches a bare `return`, which leaves the spinner up with no message. I want the dismissal to happen first, unconditionally, at the top of onResponse. Adding it separately to every branch would be easy to forget again. The catch-all else should show R.string.unknown_error as a toast and return without leaving the screen. The upload callback has the same shape, so I'll dismiss at its top too. onFailure should bail out if the activity is already destroyed, because a late callback could touch a dead window.

The test in ReplyMenuTest logs in as sara, opens reply 7 and waits for R7_TEXT to load. It makes the next /api/editreply return 500, types NEW_TEXT and taps save. It should then pin down four things: the unknown_error toast appears, latestDialog() is no longer showing, the activity is not finishing, and reply 7 on the server still holds R7_TEXT.